Saving an edited record drops it from the edited list as soon as the save is queued, before the write actually happens. If the write fails, the change is forgotten and never retried. Also, a save still queued when a record is deleted can bring its file back. Edited records should stay pending until they are really written, and deleted records must not reappear.

Right now saveData in AbstractManager hands the record to DataManager.saveData, which runs the write asynchronously and returns a future. saveData then calls removeEdited right away, without waiting on that future. A failed write therefore still clears the record from editedData, and the next saveEdited will not pick it up again. DataManager's async task already calls removeEdited after a successful write, so the early removal is both redundant and wrong. I am dropping it and leaving removal to the async path. editedData is then changed from a worker thread while the main thread adds to it or copies it in saveEdited, so I am wrapping it in Collections.synchronizedList. saveEdited still iterates a copy and returns a count taken before saving. The comment there needs rewording because the removal now happens per save, not inside saveData.

The deletion race is handled alongside. The queued task synchronizes on the manager and skips the write when the map no longer holds that exact instance. deleteData synchronizes on the same monitor, so a write already in progress finishes first. A test should modify a record, save it, delete it before the scheduler settles, and assert that the file is not recreated.